The product item layout needs to know whether it is shown inside a product list, and it needs a "more information" label text. Today the item binding offers no way to pass either value, so the list screen cannot drive those parts of the layout.

ProductItemBinding is an abstract ViewDataBinding. It already holds bindable fields such as onlineOnly and product, each with an abstract setter that the concrete binding implements. It has nothing for a product-list flag or for a more-information string, so any layout expression that relies on those values has nothing to bind to. I am adding two @Bindable protected fields, a boolean isProductList and a nullable String moreInformationText. Each gets a setter that is concrete rather than abstract, so any existing concrete binding class keeps compiling without new overrides.

The trade-off is that these setters only store the value. They do not notify property changes or schedule rebinding, so a layout that reads them may not refresh until some other rebind happens. The layout variables and the callers that set these values probably still need a look. A test should pin down that both setters store their values and that a null moreInformationText is accepted.